Talk requests with equal sort values are ordered as if one is always "greater", so the comparator is inconsistent and the list order can jump around. Also, updating any request notifies listeners that the checked request changed, even when the updated request isn't the checked one. Both should behave correctly.

The comparator in TalkRequestManagerImpl first orders by status.isAvailableForCall. Then, whenever both sort values are non-null, it returns 1 if tr1.sort is greater and -1 otherwise. Equal sorts therefore give -1 in both directions, which breaks the comparator contract and can make ordering unstable. When the sorts are equal, I want it to fall through to the existing created-time comparison. The smallest fix is to also require tr1.sort != tr2.sort in that branch, so the created-based branches decide ties. That seems better than adding a 0-return branch for equal sorts, because it keeps a deterministic tiebreak.

In the update path, after listener?.itemChanged(position), the code always calls notifyAboutCheckedRequestChanged(request). That reports a checked-request change for every updated item. I'll guard the call with request.id == checkedRequestId. Tests should check that compare(a, b) and compare(b, a) are opposite for equal sorts with different created times. They should also check that updating a non-checked request doesn't fire the checked-request callback.